The sethunger and sethealth command branches in Healer's onCommand each copy the incoming CommandSender into a local variable named issuer and then use that alias for the permission check and every reply. The alias adds nothing: it has the same type and refers to the same object as sender. It just makes the handler longer and leaves two names for one thing. Please tidy this up so both commands work directly with the sender they receive. Behaviour must stay exactly the same, including permission nodes, message text and return values.

Right now, in both the sethunger and sethealth branches, onCommand starts by declaring CommandSender issuer = sender. It then calls issuer.hasPermission with "VitalManager.sethunger" or "VitalManager.sethealth". It sends "You are not permitted to do this!" and returns true on failure. Later it uses issuer.sendMessage for the offline-player and wrong-argument-count replies. Since issuer is the same reference as sender with the same declared type, it never changes or narrows anything. It is plain redundancy, and each block has its own copy.

The cleanest fix is to drop both declarations and use sender directly at every spot that used issuer. I considered hoisting a single alias above both if blocks, but that would keep the needless indirection. A helper would be overkill for a two-line permission check. Lines that already use p for the target player stay untouched, and so do the hunger and health parsing and the setter calls. I need to replace every issuer reference in both blocks. Any one I miss will fail to compile once the declaration is gone. That makes the compiler a good check that none slipped through.

Nothing about control flow changes. The permission failure still returns true. The sethealth block still ends with return true. Whatever the sethunger block does after its else branch stays as it is. The messages go to the same recipient object, so console and player senders behave exactly as before. A test should run each command as a sender without permission, with the wrong argument count, and with an offline target name. It should check that the same message text reaches that sender each time, and that the permission-denied path still returns true.